The lottery screens and adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView). They clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in runtime behaviour.

In PeopleHolder, the constructor looks up five views by ID: name_tv, status_tv, time_tv, share_num_tv and head_iv. It casts each result explicitly before assigning it to the fields a through e. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The field types already tell the compiler what is expected. Dropping the casts keeps the same types, the same lookups and the same failure if a layout holds the wrong view type: a ClassCastException still occurs at assignment.

The same cleanup belongs across the lottery activities and dialogs, so the code reads consistently. One place that is not a view lookup, the PayBean cast on AMTApplication.getPayList().get(i), can only go if that list is generically typed. That needs checking before I remove the cast. No behavioural test is needed. A successful compile with the project's compileSdk, plus the screens still inflating correctly, is enough.